ContentLayoutBinding, like several other binding classes, has no static inflate or bind entry points. Screens such as location settings cannot get a typed binding for their layout directly. The class should offer the usual inflate and bind methods.

Today ContentLayoutBinding is an abstract ViewDataBinding whose constructor only stores its views, such as toolbar and bottomSpacer. It offers no static way to get an instance, so callers must go through DataBindingUtil and cast the result themselves. I want the standard trio. The first, inflate(inflater), passes a null root and false. The second, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third, bind(view), casts the result of ViewDataBinding.bind. Adding these to the class keeps call sites typed and uniform. RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding get the same methods.

The risky part is the layout id. The class name does not match its layout, so I am tying ContentLayoutBinding to R.layout.fragment_location_settings. I still need to confirm that this layout really produces this binding, because the wrong id would make the cast fail at runtime. A test should check three things: inflate returns a non-null binding with toolbar set, bind on that root view returns a ContentLayoutBinding, and attachToRoot behaves as requested.